Every secondary screen (guide document viewer, guide list, recce form, spare parts, self assessment, ticket steps, print label, Asana connection and others) repeats the same toolbar setup: enable the back arrow and set the screen title. The copies should collapse into one shared place so all screens behave alike and future screens get it without re-pasting it.

Right now OthersActivity extends AppCompatActivity. After setSupportActionBar(toolbar) it fetches the ActionBar, null-checks it, turns on display-home-as-up and show-home, and sets the title from the "heading" extra. RecceActivity, SparePartActivity, GuideActivity, SelfAssesmentActivity, TicketStepActivity, PrintActivity and AsanaAuthActivity carry the same block, differing only in the title. I want a common BaseActivity that owns this as showBackAndTitle(title). Each screen extends it and passes its title. The ActionBar and AppCompatActivity imports go away, and the Toolbar import stays because each screen still inflates its own toolbar and calls setSupportActionBar itself.

A base class fits better than a static helper, since these screens already share an ancestor and the helper needs getSupportActionBar. The null check has to move into the helper. A null heading extra should still just give an empty title, as it does today. The onOptionsItemSelected handling is a separate matter, and I'll look at it before moving it too. A test should pin down that the back arrow and title appear on each screen.